Many coroutine-body classes, such as MembershipStateCollector, extend SuspendLambda2 while others extend SuspendLambda. The two parallel base classes for the same role are confusing and hard to maintain. All these effect and collector coroutines should derive from the single SuspendLambda base.

MembershipStateCollector copies the store's refresh state into the $isMember boolean state. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine classes do the same, including the loading/active state flags, width clamp, job state effect and back-stack pruner. Having two near-duplicate base classes splits behaviour and makes it unclear which one new code should use. So I am moving the class onto coroutine_impl.SuspendLambda. The alternative is to keep SuspendLambda2 as a thin alias, but that leaves the duplication in place. A clean rename across every subclass is simpler.

Before this works I still need to confirm that SuspendLambda offers the same constructor shape and the same overridable methods these classes rely on: invokeSuspend, create and invoke with the Continuation arity. If it does not, the overrides here will not compile. The same swap is needed in every other SuspendLambda2 subclass, with the import moved to match. Once the last user is gone, SuspendLambda2 can probably be deleted. A test should check that MembershipStateCollector still sets $isMember from the store's refresh state after the base-class change.